Node setup in our composable bodies routes each property write (measure policy, resolved composition locals, composite key hash, modifier) through the static `NodeUpdater.set(composer, value, setter)` helper. We want these writes to go through the composer's own `apply(value, setter)` in every composable, so all node setup reads the same way.

Right now, after `createNode` or `useNode`, the screen-content function calls `NodeUpdater.set` four times, for the measure policy, the local map, the hash code and the materialized modifier. Between the key-hash setter and the modifier setter it also calls `NodeUpdater.applyKeyHash`. I want each of the four setter calls to become `composer.apply(value, ComposeUiNode.Companion.getSetX())`, keeping the same arguments and the same order. I am leaving the key-hash step between them as it is. The ordering probably matters: policy, locals, hash, then modifier.

I am not folding the `applyKeyHash` call into `apply`. That call does its own work, and its name differs from file to file (`updateCompositeKeyHash`, `updateNode`, `syncKeyHash`, `updateHash`, `applyPending`). Touching it is a separate job. The same rewrite has to reach every composable that uses this setup. A test should confirm that a created node and a reused node both end up with the same policy, locals, hash and modifier as before. It should also check that the conditional title groups still open and close in matching pairs.